The text paint reaches into Compose value-class internals directly: it compares against Color.Companion.getUnspecified() and calls Offset.getX/getY on the shadow offset. Those entry points are fragile across Compose versions. Paint colour and shadow handling should keep working the same way without depending on them.

Today applyColor skips an unspecified colour by comparing the long against Color.Companion.getUnspecified(). It then calls setColor only when the converted ARGB differs from the current colour. The shadow path clears the layer when there is no shadow. Otherwise it calls setShadowLayer with the blur radius, Offset.getX/getY of the shadow offset, and the shadow colour converted with ColorConverter.toArgb. The Color, Offset and Shadow accessors are reached through static helpers and companion getters of inline value classes, and those are what break. Related code for key events, IME options, constraints and density conversions has the same problem, so the fix is one shared helper, ComposeValueCalls. Most sites call through it rather than being patched with their own workaround.

Behaviour must not change. An unspecified colour still leaves the paint untouched. An equal ARGB still skips setColor. A null shadow still clears the layer. The shadow still uses the same offset components, with x and y in the same order. The helper's unspecifiedColor, shadowOffsetX/Y and shadowColor probably need checking against the current Compose API. Tests should pin down four cases: the unspecified colour is ignored, a changed colour is applied, the shadow x/y and colour are passed correctly, and a missing shadow clears the layer.